In the WeChat login response handler, the failure-tracking path copies `resp.errStr` into a throwaway local `errormsg` in both the user-info branch and the regular login branch, only to pass it straight on. This adds clutter to an already dense block. It should read more directly, and the tracked events and their parameters must stay exactly the same.

On a failed response, `WXEntryActivity` builds a tracking payload. When `isGetUserInfo()` holds, it appends the error message, code, tips and channel type to `failBuilder` and tracks "sdk_c_login_by_channel_fail". Otherwise it builds a fresh `SDKParamsBuilder` inline with the same event name. Both branches first assign `resp.errStr` to a local `errormsg` that is used once and never changed. The local buys nothing and spreads the builder chain over extra lines. I'll pass `resp.errStr` directly into the `append` call in each branch. Hoisting one shared local above the `if` would also work, but it is no clearer than reading the field where it is used. I'm doing the same single-use-temporary cleanup alongside this in `SurveyManagerHall37` and `GameActivity`.

The behaviour must not change. The value is read from the same `resp` at effectively the same moment. A null `errStr` reaches `append` exactly as before, and the keys, tip strings and event names stay the same. A test should check that both the user-info and normal-login failure branches still track the same parameter set, including when `errStr` is null.